The adapter for selecting an authorized IR takes its constructor list under the name authorizedOrdersList, but the list holds authorized IRs, not orders. The misleading name makes the code harder to follow. The parameter should be named for what it holds, with no change in behaviour.

Today SelectAuthorizeIRAdapter takes a List<GetAuthorizedIrsTable> called authorizedOrdersList and uses it only to set the list property. The element type and everything else in the adapter are about authorized IRs, so "Orders" is misleading, probably left over from a copied adapter. Other adapters are getting the same kind of naming cleanup, such as ProductAdapter's cartObserver, where vague loop names become product and cartEntry. I rename the parameter to authorizedIrList. I keep list and currentIR as they are, because other code likely reads them and renaming them would spread the change further.

The parameter is a plain constructor argument, not a property, so the only reference inside the class is the list initializer. Callers that pass it by position are unaffected. Any caller that uses the named argument authorizedOrdersList would stop compiling, so I need to search for that. The shared-object comment stays true, since list still holds the caller's items. No new test is needed beyond a build.